The member-record test for joining the cooperative checks that the form sends the right politics status and sex, but it never checks the life photo. The test passes as long as some value arrives in the `myPhoto` field. It would still pass if the wrong file were uploaded or nothing usable were stored. The test should confirm that the image reachable at the saved photo address is exactly the photo the user picked.

Today `joinTheCooperativeWithAreaPickerAndPhotos` joins the cooperative with the area picker and photos. It then reads the activity's private `map` through reflection and asserts only `politicsStatus` and `sex`. The `myPhoto` entry goes unexamined, so a broken upload or a mismatched path would slip through. The picked photo is written to `FileUtils.SDPATH + "personalPhoto.JPEG"`, so I can read those bytes with `Files.readAllBytes` and compare them against what the stub server serves for the stored name. The comparison goes through the new `TestSupport.fetch`. That helper resolves the address using the app's server setting (`MyApplication.toServer`) and turns an IOException into an AssertionError naming the URL. The same helper is used in the Mine-page avatar check, which keeps both checks consistent.

The expected URL is "http://photos/" plus the value in `sent.get("myPhoto")`. The map holds a name and not a full address, so I build the URL here, and I assume `toServer` rewrites that host onto the stub server. That rewriting probably needs a look. `assertArrayEquals` pins the behaviour down byte for byte, which is stricter than checking the file is non-empty. It catches truncated or substituted uploads. Because `readAllBytes` throws IOException, the test method now declares `throws java.io.IOException`. It also needs the imports for `File`, `Files`, `FileUtils` and `assertArrayEquals`.